GroupNotice is a tidy-up target. Its release-time field is declared in the middle of the accessors. Its setters use a "p"-prefixed parameter style unlike the rest of the class. Its imports are ordered differently. The Javadoc is in English. Bring it in line with the project's usual conventions so it reads consistently, with no change to behaviour or JSON mapping.

GroupNotice currently declares noticeId and content at the top. The releaseTime field, with its "release_time" JsonProperty, sits between getContent and setContent. That makes the class's fields easy to miss when reading. The setters setContent and setReleaseTime take pContent and pReleaseTime and assign directly. The getter Javadoc for getReleaseTime is an English one-liner, while the class comment is in Chinese. I am moving the releaseTime field up beside the other annotated fields. I am renaming the setter parameters to match the field names and assigning through this. I am rewriting the comment as a Chinese block Javadoc about the release time in milliseconds. I am also placing the java.io.Serializable import after the Jackson imports.

None of this alters the JSON names, types or Serializable behaviour, so deserialization should stay identical. It still needs a quick check that nothing relies on field declaration order. ResultGetGroupNoticeList gets the same treatment: its total field moves up next to items. A test that round-trips a notice with content and release_time through Jackson would pin this down.